On touch phones, a dialog whose text is longer than the box cannot be scrolled, so the rest of the text is out of reach. Key users can scroll it with up and down. Touch users need on-screen up and down arrows that scroll the text one row at a time. We also want tests confirming that one tap on a menu item selects it and shows its description, a second tap opens it, and the right button still goes back, across the levels, options and scores menus.

The touch test already taps through the main menu into the level screen and back with the right soft region. It does not check what a single tap on a row does. My understanding is that one tap selects the row and fills `Screen.lines` with that item's description, and a second tap activates it. I extend that test to pin this down. One tap on a level row should set `Screen.menuLevels.selected`. In options, one tap on each of two rows should show the matching first line of help text. The same goes for the score menu's row. After the levels and scores rounds the right button should bring back `Game.menuScreen`. Whether those help strings match exactly still needs a look against the text resources.

For scrolling I add a test that reaches a long dialog. It enables cheats and uses keys to select id 4 in the current menu and then in `menuGame`. Two taps on row 1 should leave `Game.dialogScreen` on top. After letting it settle with a tick, tapping region (6, 0) should move `scrollOffset` to 1 and region (5, 0) should move it back to 0. These are probably the down and up arrow regions drawn beside the text, and the screen code has to define them. Tapping the right button should still close the dialog and return to `Game.boardScreen`. That guards against the arrows catching taps meant for the soft buttons.

The tests seem to run in name order, and the region-rules test has to stay after the new one. So I rename it from `e_regionRules` to `f_regionRules`. Key scrolling and left-soft paging are covered separately, so here I assert only the touch path and the scroll offset at each step.